In the video player list item, touches around the progress seek bar are passed on to it, but the bar does not respond correctly because the vertical position it gets is off. The forwarded events should also not be leaked. Touching anywhere in that area should seek reliably.

The handler builds a new event for `video_player_progress`, probably through `MotionEvent.obtain`, since the call ends with `y` and `event.getMetaState()`. The seek bar reads coordinates in its own local space. `x` is already made local: the left edge is subtracted and the result is clamped to 0..width. `y`, however, is `seekBarRect.top` plus half the height, which is a parent-space value. With top 40 and height 21 this gives 50, well outside the bar's 21-pixel height, so the bar probably sees the touch as outside itself. The fix is to use only `seekBarRect.height() / 2`. Integer division still applies, so 21 gives 10, and I update the comment to match.

Separately, the obtained event is never recycled. I store the result of `onTouchEvent` in a local, recycle the event, and then return that result, so the seek bar keeps receiving the rest of the gesture. Recycling has to happen after the call, because `onTouchEvent` still reads the event. A test should check that the forwarded `y` equals half the height no matter what `top` is, that an odd height rounds down, that the event is recycled once, and that the return value is passed through.